JBaseDepository's call tracking list is touched from the request thread and from whichever thread calls close, with no coordination, so concurrent add/remove/cancel can corrupt it or throw. Also, the generic "未知异常" failure loses the underlying throwable, making failures hard to diagnose.

Right now the blocking helper adds the call to callList before execute and removes it after, while close iterates callList with removeAll, cancelling each call and returning true. These run on different threads by design: close exists to cancel a call that is still blocking. The list itself is probably a plain mutable list, so a removeAll racing with an add or remove can throw a concurrent-modification error or drop entries. I want to guard every access with one lock, and using callList itself as the monitor keeps it local without a new field. Execute stays outside the lock, since holding it there would block close and defeat cancellation. A concurrent collection is another option, but I'd still want the removeAll-with-cancel to be a single step against adds.

Separately, the catch-all path throws Exception("未知异常") with no cause. Passing the throwable along keeps the message but exposes the real stack. A test should close from another thread during a slow execute and check that it cancels without a list exception, and check that the thrown exception's cause is the original throwable.